The push client classes in org.androidpn.client have single-letter names and methods such as g, b() and a(), which makes callers like LoginPushReceiver hard to read and maintain. Callers should use descriptive names so that what each push call does is plain to see.

In LoginPushReceiver, when the user is forced out, the code sets isOutLogininitiative, stops AddressBookService, and runs new g(context, "", "").b() before stopping BatchImportBookService. Nothing in the name g or b says what that call does. Other callers help pin it down. MainActivity uses the same constructor and b() when the connection reports not connected, so b() is the reconnect entry point. Login uses a(int) for the icon, a() to start, and a(String) for the channel. With the class renamed to ServiceManager and b() to reconnect(), this receiver only needs its import and that one call changed. The empty user name and password stay the same, so the behaviour should not change.

I rename rather than wrap g in a readable facade, because a wrapper would leave the unclear names in the push package and give two names for one thing. The rename has to land everywhere at once: the class itself, MainActivity, Login, and NotificationService's accessors. Any caller still using g or b() would break the build. The build plus a forced-logout smoke test is the check. It should confirm that the receiver still stops both services, still calls reconnect with empty credentials, and still shows the login hint dialog.